Uploaded photos and head images are previewed through upload base addresses hardcoded in several screens, and these addresses disagree with one another and with the configurable API base. When the server address changes, the previews break. All previews should resolve against the one configured server.

In ApplyCrashActivity, the success callback of the photo upload builds an UploadBean for the grid by prefixing the returned file name with a literal upload address. It puts only the bare name into mUpLoadList, and that list is what gets sent. ReleaseDynamicActivity, RaiseInfoActivity and PersonInfoActivity each hardcode their own literal host in the same way. NetDefine already reads BaseUrl from a system property, but BaseImUrl is a separate fixed string, so none of these previews follow the configured server.

I'll derive BaseImUrl from BaseUrl by stripping one trailing slash and appending "/upload/". Each screen then uses that constant instead of its literal. This gives a single source and avoids yet another per-screen string. The edge case is a BaseUrl that ends in a slash; the strip keeps a double slash out of the result. mUpLoadList must stay bare names, so only the display URL changes. A test should check that BaseImUrl equals the base plus "/upload/" both with and without a trailing slash. It should also check that the grid item's name is BaseImUrl plus the returned name.